Login sessions do not survive an app restart. Cookies are persisted per host, but only their name and value are saved, so after a restart a stored cookie such as a session id comes back without its path, domain, expiry or secure/HttpOnly flags. It then may not be sent where it belongs, or may be sent where it does not. Persisted cookies should reload with their attributes intact, so a session cookie keeps reaching its own host and no other. The store should also be constructible from plain SharedPreferences so it can be tested directly.

Right now `saveHostCookies` joins each cookie's `toString()` with "\n" under a "cookie|$host" key. For `HttpCookie`, `toString()` keeps only name=value, so when the line is read back and parsed, the path, domain, max-age and the secure and HttpOnly flags are gone. A cookie set with "Path=/; HttpOnly" on login reloads as a bare cookie. I'll serialise each cookie as a Set-Cookie-style header instead, so `HttpCookie.parse` restores those fields. I also considered inventing my own field encoding, but writing the header format means the existing reading path only has to keep parsing lines. It stays one cookie per line, so no attribute value should contain a newline.

For expiry I'll write an "expires" date rather than max-age. The date is formatted in GMT with `Locale.US`, so the output does not depend on the device locale, and it is computed as the current time plus `maxAge` seconds (a Long, so no overflow). A `maxAge` of -1 means a session cookie, and it writes no expiry, so it reloads as a session cookie again. A `maxAge` of 0 writes an expiry of "now". Path and domain are only written when they are non-null.

Separately, the constructor takes `AppPreferences` but stores it as `SharedPreferences`. I'll make it take `SharedPreferences` directly. The callers that build the store probably need a look.

A Robolectric test should put a "sid=abc; Path=/; HttpOnly" cookie through a `CookieManager` backed by the store, then build a fresh store on the same prefs. It should check that "sid=abc" is sent to another path on the same host and that nothing is sent to a different host.